An entity's own tokens (those not inside any child) currently come back as one flat list. Callers cannot tell where the children interrupted them. They should come back as separate runs: before, between and after the children. Coverable-line detection must give exactly the same lines as today.

Right now determineLinesFromEntities takes entity.ownTokens() as a flat list for entities with children, and entity.includedTokens() for leaf entities. It then records the line of every token that is not structural. ShallowEntity.ownTokens is about to return a List<List<IToken>>, one segment per non-empty stretch around the children, so this assignment will no longer compile. Segment boundaries mean nothing here, because the result is a TreeSet of line numbers. The simplest correct adaptation is to flatten the segments into a fresh ArrayList. Leaf entities go into the same list via addAll. The filtering loop stays as it is. Nesting a second loop over the segments would also work, but it would duplicate the structural-token check.

Edge cases: the new ownTokens drops empty segments, for example when a child starts at the entity's first token or ends at its last. Flattening still yields the same tokens the old flat list held. A test should use an entity with tokens before, between and after its children, plus a leaf entity, and check that the line set is unchanged. Other callers of ownTokens still need a look, since they break the same way.